The view binding classes, KycBinding among them, cast the result of every ViewBindings.findChildViewById call to the declared field type, such as Button, LinearLayout, RecyclerView, NestedScrollView or TextView. The lookup's return type is probably generic and inferred from the assignment target, so these casts add nothing. They clutter every binding, can trigger redundant-cast warnings, and repeat the type in two places that can drift apart. The wanted outcome is that each lookup in these bindings assigns straight to its typed local, with no change to which views are required or to how a missing view is reported.

In KycBinding's bind method, a labelled missingId block looks up each child view in turn: b_done, cl_questions, iv_back, ll_back, ll_btn_done, rv_questions, sv_questions, tv_sub_title and tv_title. Before each lookup it sets id, casts the result of ViewBindings.findChildViewById to the local's type, and breaks out on null. The comment above the block says the id must match the lookup that failed, because that id is the one named in the exception. The casts are the only thing I am touching. The other bindings that change alongside this one (CreateGroupBinding, LeaderboardLiveBinding, RecentCourseCardBinding) follow the same pattern, and the remaining bindings probably do too. So this is a sweep across all of them rather than a single-file fix.

I am dropping the cast and leaving everything else as it is, assuming findChildViewById is declared generic so the target type is inferred. I still need to confirm that signature in the viewbinding dependency before relying on it. I am not rewriting the lookups into a helper or a loop over ids, even though the repeated structure invites it. That would make it easy to break the pairing between each id assignment and its own lookup, which is exactly what the comments warn about. Removing the casts keeps the id assignments, the null checks and their order unchanged. A cast on the root view, like the ConstraintLayout cast in LeaderboardLiveBinding, is a plain View downcast rather than a lookup result, so it stays.

The one behavioural edge is a view whose real class differs from the declared type. With inference, the erased checkcast still happens at the assignment, so a mismatch probably still fails with a ClassCastException at the same place. A test should inflate each layout and bind it successfully. It should also check that when a required id is removed, the exception still names that id.